The shared base classes and libraries this app builds on have been renamed. The recycler-view CommonAdapter now sits in the commonadapter recyclerview package and exposes getData. The base activity exposes navigateTo, navigateToForResult and buildRequestParams. My-live screens such as MyMobileliveActivity still use the old import and the old names, so they no longer compile against the updated base. These screens need to build again and behave exactly as before: opening a live detail for a result, the phone-binding redirect, the open-live page, the grid span sizing and the list request params.

MyMobileliveActivity is written against the old API. It imports CommonAdapter from the commonadapter base package. It opens LiveDetailActivity with openActivityForResult and request code 100, and it redirects users without a mobile number to ReleaseLiveBindingPhoneActivity with openActivity. initJoinPoints launches MobileLiveOpenActivity with openActivity, then sets the transition and finishes. The span-size lookup reads adapter.getDataList(), and getExtraParams starts from getBaseParams(). All of these names have moved in the base classes and library, so the class breaks at compile time. The logic is fine; only the API it uses has changed.

The fix is a mechanical rename that keeps behaviour the same. I switch to the recyclerview CommonAdapter import. openActivity becomes navigateTo and openActivityForResult becomes navigateToForResult, with the same class, bundle and request code. getDataList becomes getData and getBaseParams becomes buildRequestParams. I could wrap the old names in local helpers, but that would leave this screen on a private dialect while MyMobileLiveOrderActivity and the other screens use the new names directly. Matching them keeps things consistent. I leave the span condition alone: a data item takes 1 column, and any position at or past the data size, or any empty or null adapter, takes 2. The pageIndex and pageSize keys and the "0" flag for own lives also stay as they are.

One thing to check is that getData() returns null or an empty list under the same conditions getDataList() did. The span lookup null-checks it, but a different empty case could change the footer width. I also need to confirm that buildRequestParams returns a fresh, mutable map, because getExtraParams calls put on it. And I should check that navigateTo accepts a null bundle, since both calls pass null.

The same rename is needed in MyMobileLiveOrderActivity and in other screens that use these names. A reasonable test checks three things. First, getSpanSize returns 1 for positions below the data size and 2 otherwise, including when the data is empty. Second, getExtraParams includes the base params plus pageIndex, pageSize and the "0" flag. Third, opening a live row starts LiveDetailActivity with liveId and request code 100.